After tapping save in the image editor while an ad is ready, the delayed ad step checks the first ad source's readiness differently from the tap that scheduled it. It should use the same readiness check, so a ready ad is actually shown.

Today the runnable first checks that getAdView(host.activity) is non-null and isLoaded(). If so, it shows that ad and hides loaderLayout. Otherwise it checks getAdManager for isLoaded(). The tap handler that posts this runnable after 2000 ms now decides whether an ad is ready by calling a() on the getAdView object. The same holds for this kind of ad in the image-arrange and main-activity paths. The name a() is unclear, but it is the readiness check used for that ad everywhere else. If the runnable keeps isLoaded(), its decision can differ from the tap's. The loader would then appear with the ad skipped, or the wrong branch would run.

I will only switch the first condition to a(). The null guard, the show() call and the getAdManager branch with isLoaded() stay as they are, so "first ready source wins" holds. Any remaining isLoaded() calls on this ad type elsewhere still need a look.

A test should pin down three cases. When a() is true, the adView is shown and the loader is GONE. When it is false and the manager is loaded, the manager is shown. A null adView falls through without a crash.